In the red bag list screen, the adapter field is named myShopSaleAdapter, as if it belonged to a shop sales list, even though it holds a MyRedBagAdapter. Anyone reading or editing this activity can be misled about what the list shows. The field name should match the red bag list it backs, and the screen's behaviour should stay exactly as it is.

MyRedBagActivity declares a lateinit adapter field named myShopSaleAdapter of type MyRedBagAdapter. It is created in the view setup, attached to mBinding.mRecyclerView, and used in the paging callback. There it calls setList when current is 1, calls addData on later pages, and compares itemCount with page.total to choose between finishLoadMoreWithNoMoreData and finishLoadMore. The name probably came from a shop-sales screen this one was copied from. Nothing is broken, but the name hides what the list is, which matters next to the comments about refresh and load-more. I am renaming the field to myRedBagAdapter so it matches its type and the activity.

A rename is enough. Adding a getter or wrapper would only add noise. Every use gets the new name: the declaration, the construction, the RecyclerView assignment, and the three uses in the paging block. Type, construction and logic stay the same. The field is public by Kotlin default, so other code could reference it. That still needs a look across the project before I call it done, though it probably has no outside uses. No behaviour changes, so no new test is needed. The check is that the project compiles and the first-page replace and load-more end detection work as before.